In the effect chain, a mesh effect such as corner pin or bezier warp draws nothing when it comes after an effect that renders the layer into a node. The warp should apply to that rendered result, so that stacked effects keep working.

PassThroughNode is the RenderContext that replays a node rendered earlier in the chain as the content for the next effect. Its drawMesh override returns false without drawing anything, and the class comment says mesh effects placed after a priority-1 node draw nothing. The override also still takes the old parameters (type, itemIndex, midPoint). The base RenderContext now has drawMesh(canvas, meshWidth, meshHeight, vertices, paint), which draws the content through Canvas.drawMesh. Because only the parameter names differ and the types are the same, the old method still overrides the base drawMesh, so it does not have to move to a new signature.

I am overriding it to call canvas.drawMesh with the stored node instead of the base content, and returning true. I am not deferring to super, because super would warp the original layer content rather than the rendered node. If node is null, it keeps returning false, as before. A test should run a blur followed by cornerPin or bezierMesh and check that a mesh op is recorded with the rendered node and the expected grid size.